When the PIN cannot be encrypted, for example because the crypto provider is unavailable, the PIN screen still opens the main screen as if a PIN were set. Afterwards, any PIN typed at login is accepted. A failed encryption should leave no PIN set and keep the user on the PIN screen, and no PIN should pass while encryption fails.

Today `Crypto.savePin` stores whatever `encryptPin` returns and reports nothing back. `PinActivity` calls it after `pinView.isCorrect()` and then goes straight to `showMainActivity()`. My reading is that `encryptPin` returns an empty string on failure, such as when `KeyFactory.getInstance("RSA", "BC")` throws. In that case an empty value is saved. `isValidPin` trims both sides and compares them, so an empty stored value matches an empty encryption of any input. I will make `savePin` return false for an empty result and have the activity proceed only when the save succeeds. I will also make `isValidPin` reject an empty encoded value outright. That covers both ends rather than trusting the stored value alone. While I'm in `getPublicKey`, I'll close the reader with try-with-resources.

In the test, I remove the "BC" provider and restore it at its old position in a finally block. While it is gone, I type a PIN and check that nothing starts and that `isValidPin` is false for another PIN. With the provider back, a PIN with a falling run of three digits should save and open `MainActivity`.